On a pager of goods lists the float button's to-top scrolls whichever list was set up last rather than the one being viewed, so after opening another tab it fails to return the visible list to the top. It must always act on the shown list.

Right now FloatButton.attach gets each list's to-top layout and sets its click listener once, bound to that list and host. The category pages of a pager all share one float button, so every attach replaces the listener. The last list attached owns to-top, even when another list is on screen. I could keep a separate button per list, but the views only expose the shared one. The simpler fix is to rebind the listener whenever a list reports its position. So attach keeps only the scroll listener. FloatButton.show takes the host and sets to-top to scroll the given list and report position 0.

In CategoryPresenterImpl this means dropping getEmptyLayout from attach and passing this into show. PickPresenterImpl needs the same edit. One edge case: show returns early when the button is null, so no listener is set then. That seems fine, because there is nothing to click. The 9.9 pager's category pages should also drive that page's own button, probably through a subclass that returns its views.

A test should open a second category, come back to the first, scroll, tap to-top, and check that this list can no longer scroll up. Another test should check that a 9.9 list shows the 9.9 button.